The adapters compare the SDK level and holder positions against bare numbers: 19 for the small-card cutoff and -1 for "no position." Readers have to know what those numbers mean. The checks should name the Android platform and RecyclerView constants instead, with no change in behavior.

In ChatAdapter, onCreateViewHolder inflates small_card_item when Build.VERSION.SDK_INT is at or below 19. The click handler reads holder.getAdapterPosition() at click time and returns early when the position is at or past mDataset.size() or equals -1. Both literals have exact named equivalents. Build.VERSION_CODES.KITKAT is API 19, and RecyclerView.NO_POSITION is -1. Swapping them in keeps each comparison identical: the same <=, the same bounds check, the same early return. Only the intent is easier to read. The inline comment that says "-1 means..." should also refer to NO_POSITION so it matches the code.

I'll make the same swap wherever the pattern repeats. That covers the KitKat cutoff and position checks in LikesAdapter, the KitKat cutoff in LikesAdapterBlur, and the >= 21 check in PeopleFragmentHistory, which becomes LOLLIPOP. Since behavior doesn't change, a test would only confirm it: layout choice at API 19 versus 20, and that a click with NO_POSITION or an out-of-range position does nothing.